BinaryVersion relies on a pair of helper classes in app.arrays, l_2 and r_2, whose methods have unclear names (N, c, F0, j, i0). Readers cannot tell what the constructor or the string formatting does without opening those helpers, and the class is tied to them for no good reason. The class should express the same logic with standard Kotlin library calls so it reads plainly and no longer needs app.arrays. Behaviour must stay the same: the same components, the same extra numbers and the same dotted string.

Right now the constructor fills major, minor and patch with l_2.N(numbers, i). Going by how it is used, that returns an Integer or null, and a null becomes -1. It then builds extraNumbers with r_2.F0(l_2.c(numbers).subList(3, numbers.length)) when there are more than three numbers, and with r_2.j() otherwise. toString joins the collected components with r_2.i0 and a defaults mask of 62, or returns "unknown" when the list is empty. The logic is fine. The trouble is that every step goes through names that say nothing. These look like array getOrNull, asList, list copy, emptyList and joinToString, so I am mapping each one to the ArraysKt or CollectionsKt function that matches it.

The delicate part is joinToString. The old call passes only the separator and lets the mask fill in the rest. Since I now call the static form directly, I have to spell out the default values myself: empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. With those, "1.2.3" comes out exactly as before. I keep the subList copy through toList so extraNumbers does not stay tied to the caller's array. The length > 1024 check stays where it is, after the fields are set. Other classes, such as the customer adapter's click listener, are probably getting the same treatment. Whether anything else still imports app.arrays needs a check before that package can go.

Tests should pin down these cases: (1, 4) gives major 1, minor 4, patch -1 and an empty extraNumbers. (1, 2, 3, 7, 9) gives extraNumbers [7, 9]. The string form is dot-joined, and an empty component list gives "unknown".